In the "Defined injectors" dialog, the "..." button next to the injector type combo opens the injector type editor. When a newly opened dialog is used this way to add a type whose name sorts before the type currently shown (for example "AA5" ahead of "ID1000"), the blank form does not reliably keep showing the type it had. An injector saved right after can then end up with the wrong type. The form should keep its shown type when a type is added from "...", wherever the new type sorts, so injectors are saved with the type the user sees.

When the type list is refreshed, EditInjDialog calls updateList on injTypeList, which appends new types at the end. It then re-sorts that list with SortUtils.sortByToString. Only after that does it tell injTypeFilter about each type through addValidCombo, and then it puts heldType back with displayedBeanModel.setBufferedValue("idinjtype", heldType). The existing test only adds "ID1500", which sorts into the middle, so the first entry stays where it was. When the new type sorts first, the sort moves it to the top of the model. That can probably push the combo's selection onto the new type while the filter does not yet know it as a valid combo entry. The bean or the filter then seems to end up in a state that restoring heldType does not fully repair. The result is that the form, or the record saved from it, carries the new type instead of ID1000.

My fix is to reorder the steps. The filter should learn every type in injTypeList before the sort runs, so any selection the sort causes refers to a type the filter already accepts. Then sort, then restore heldType. I could instead add guards around the sort to suppress selection events. Reordering is smaller, though, and it keeps the existing in-place model update, which the comment says is deliberate. The restore still has to depend on injTypeFilter being non-null, which means splitting the old block into two null checks around the sort.

For the test, the "..." steps the existing test already uses become a helper. It takes a panel, a type name and an expected count, and waits both for the database row count and for the combo item count. The new scenario closes the first dialog and waits until it is really closed, then opens a fresh one. It adds "AA5", bringing the type count to 4, and checks that the combo still shows "ID1000". It then saves injector "GH012" and asserts that its idinjtype equals the ID of the first type created. For that, the test has to keep that first type in a variable. This covers both what is displayed and what is stored, in the case where the new type sorts ahead of the selected one on a blank form.